The download queue manager mixes up state when a file is cancelled and then enqueued again. The old job is still unwinding when the new job starts. It can then mark the new download as CANCELED, or drop the new job from the active set. After a file is removed, a job that is still finishing can bring it back into the UI list as a blank IDLE entry. A job cancelled before it ever runs can also keep its parallel slot, which slowly starves the queue. The list has to stay correct under rapid cancel, re-enqueue and remove.

Today the pump loop takes a semaphore permit, pulls the next request and starts a coroutine with a plain `scope.launch`. Inside that coroutine, a `CancellationException` writes CANCELED for the fileId. The `finally` block calls `activeJobs.remove(next.fileId)` and releases the permit. Both `activeJobs` and `states` are plain mutable maps. Download jobs write to them from I/O threads while the command loop reads and changes them. `update` also makes up a default IDLE entry with an empty name whenever the fileId is missing.

Several separate faults come out of this. First, all cleanup is keyed only by fileId. If a file is cancelled and enqueued again before the old job unwinds, the old job's catch marks the new download CANCELED, and its finally removes the new job's entry from `activeJobs`. Second, a launch with the default start can be cancelled before its body ever runs. When that happens, neither try nor finally executes and the permit is lost for good. Third, after a remove, the fallback in `update` brings the entry back. Fourth, the plain maps are being shared across threads.

For the first fault I tie each action to the job's own identity. In the finally I use the two-argument `remove(key, value)` with `coroutineContext.job`, so a job only clears its own mapping. In the catch I write CANCELED only when the map has no entry for the fileId or the entry is this same job. I could move all state changes into the command loop by sending completion messages over the channel. That would be a bigger rework of the flow, though, and comparing job identity fixes the race where it actually happens. Switching both maps to `ConcurrentHashMap` handles the cross-thread access, and it also gives me the atomic conditional remove. For the lost permit, `CoroutineStart.ATOMIC` makes sure the body begins even if the job is cancelled first, so the finally always releases. I'd rather do that than track permits by hand. For the resurrection, `update` returns early when there is no entry. This means every entry must now be created at enqueue time. I still need to check that the enqueue path puts the initial state in before `update` is called, or new downloads would never show up.

Edge cases remain. If cancel removes the `activeJobs` entry before the job's catch runs, the null check still lets the cancelled job mark itself CANCELED, which is what we want. `update` itself is still a read-then-write and is not atomic, so two writers on the same key could still interleave. With ATOMIC start, a job cancelled before it begins will run its first suspension point and then throw, which reaches the catch normally.

Tests should cover four things. Cancelling a file and enqueuing it again quickly should leave the new job active and not CANCELED. Removing a file should leave no entry in `uiState`. Cancelling jobs right after launch, before they start, should still let later queued items run up to the limit of 2. A normal completion should still release its slot.